The platform dropdown adapter still takes an array of plan manager objects, while the screens that feed it are moving to a single shared platform list with a plain id and display label. The adapter's signatures should accept that same list, so every spinner that chooses a platform shares one notion of a platform and stays consistent.

Both DropDownAdapter constructors take a PlanManager array and pass it to ArrayAdapter's super. The array mostly sets the row count and the recycled views. The comment notes that the row text comes from the host activity's own array, and the two must match index for index. The hosts are being changed to hold their platform lists as arrays of the new app.platform id-and-label class: BaseInfoActivity.platformList and CreateProductInfo.platforms. So the adapter's parameter type has to change too, or the hosts can no longer pass their arrays in.

I am only changing the element type in both constructors and the import. The layout ids, scriptsType handling and host assignment stay as they are. I am not rewriting getView to read labels from the items directly. The text still comes from the host's array, so the index alignment matters. That includes ProductTempActivity's synthetic "all" entry at slot 0. Other callers that still pass PlanManager need a look. A test should check that each spinner row shows the label of the host entry at the same position.